The Ali client cannot report whether a device is online. Callers (for instance a device list that shows each device's state) need to ask for a device's online status by its iotId and get back the status and time, with the code and any localized message, through the usual web callback. Separately, the account-unregister request path is missing its leading slash, unlike the other API paths.

Every call in this client goes through requestWithPath with an API path, an API version and a parameter map, and an IoTCallback that turns the IoTResponse into a map for the TDWebCallback. Unregister passes "account/unregister" without the leading slash, while the path I am about to use is written "/thing/status/get". I am making unregister start with "/" too, so the paths match and none depends on how a missing slash is handled. The empty parameter map and the "message" in place of "data" behaviour of unregister stay as they are.

For status I am overriding getDeviceStatus(iotId, webCallback). The override means the base class or interface must declare that method, and that still needs a look or an addition. I put iotId into the map and call "/thing/status/get" at version "1.0.2". On failure I pass the request params and the exception to webCallback.onFailure. On response I build a map that always has "code", has "data" only when getData() is non-null (as its string form, {"status":s,"time":t} with 0 inactive, 1 online, 3 offline, 8 disabled), and has "LocalizedMsg" only when present. A test should check the path, the version and the iotId param, that both optional keys are left out when they are null, and that unregister now sends "/account/unregister".